Many user-facing messages in the app show raw placeholder text rather than readable sentences. Examples are "Validate Email ID" for a bad email address, "Blank ZIP Code", "Pre Pay" and "No Informtion". Users see these in alerts, toasts and labels. They should read as proper English sentences, such as "Please enter a valid email address."

Today, when the program enrollment flow gets a malformed email like "jsmith@mail", the alert message reads "Validate Email ID". This looks like a resource key echoed back, not copy written for a person. The same pattern appears across the app: "Enter Txt Address", "Txt Comments", "Messages Del", "Level Play Trmsnd Condition", "Box Email" and others. The likely cause is string resources whose values were never given real text. The fix probably belongs in the string values, not in each fragment's code, so that the identifiers and the validation logic stay as they are.

The tests pin exact message text, so each one has to move to the new wording. In this test, the alert must now read "Please enter a valid email address." The other checks must still hold: no connectMeRequests are stored, and account 100200300 is not enrolled in program 402.